When the image folder on external storage is missing, deleting a temp image file and renaming an image file both crash instead of failing quietly. Both should simply do nothing: the delete removes nothing, and the rename returns null as it does when no file matches.

In deleteTempFile, the folder is not created first, so a missing folder makes listFiles return null. The code then goes on to match imageUrl against frr and crashes. The rename method has the same flaw. It notices that the folder is missing and shows the "文件不存在" toast, but it does not stop. Its own comment admits that listFiles then returns null and the loop throws.

I want the smallest fix that keeps each method's contract. In deleteTempFile, I return early when frr is null, so nothing is deleted. In the rename path, I keep the toast and return dstFileName right after it. That value is probably still null at that point, the same result as when no file matches, so callers already handle it. I won't create the folder here, because only getImageState is meant to do that. I'll update both comments to match. A test should delete the folder, call deleteTempFile("cat.jpg") and expect no exception, then expect renameImageFile to return null for "cat.temp".